The shortcuts test depends on the order of the dynamic shortcuts. It expects the list to come back exactly as idTabMenuMYFS, idSport1, idSport4, and it launches the hockey shortcut by taking whatever sits at index 2. The app sets no ranks, so the shortcut manager promises no order, and the test can fail or start the wrong sport even when the app is right. The test should check which shortcuts exist and pick the hockey one by its id. It should also start its data the same way the other app tests do, not through its own stub feed server.

Today ShortcutsTest copies the ids from manager.getDynamicShortcuts() into an ArrayList and compares them to a fixed list. It then launches manager.getDynamicShortcuts().get(2) as the hockey shortcut. Both steps assume the manager returns shortcuts in the order they were published. No ranks are set, so nothing guarantees that order. If it changes, the equality check fails, or worse, the test launches idSport1 and then waits for "Boston Bruins". That wait can only time out, after up to 120 seconds, and the failure points away from the real cause.

My fix is to gather the shortcuts into a map keyed by id. I compare the key set with a set of the three expected ids, and I launch byId.get("idSport4"). That still pins down what matters: exactly these three shortcuts are published, and the hockey shortcut's intent swaps the soccer list for hockey matches. Another option is to sort the ids before comparing, but index-based lookup of the intent would still be fragile, and a map solves both problems at once. I am also not adding ranks in the app just to satisfy a test. The order on the launcher is not something this test is about, and I'll leave a short comment saying so.

Separately, the class starts stubs.server.FeedServer on DEFAULT_PORT with feed-data.json. It should use LocalServer.start() and LocalServer.stop() from the start package, the way the other app tests start their data. That drops the Paths and ArrayList imports and the static server field, and it adds HashMap, HashSet and Map. I still need to check that LocalServer serves the Liverpool and Boston Bruins data this test waits for. The test should keep asserting that the soccer list gives way to hockey, with "Boston Bruins" shown and "Liverpool" gone.